The classic Bluetooth collection service leaks and hangs. After a failed connect, a failed stream setup or a failed firmware start, the socket stays open and the worker threads keep running. Stopping a session can freeze the caller forever when a few bytes are left over. One bad byte in the stream halts parsing for good, and destroying the service does not stop collection. Incoming frames are also parsed too slowly when several arrive together. Every failure and teardown path should release the socket, end its threads and leave the service ready for a clean new session.

Right now, when `bluetoothSocket.connect()` throws, or when fetching the input or output stream throws, the service posts 10106 and returns with the socket still open. In the firmware-start-failed branch it posts 10111 and does nothing else, so the receive and save runnables built for that session keep running against a dead link. I want one small helper that closes the socket if there is one and only logs a close failure. I call it on all three error paths. In the firmware branch I also stop the receive runnable and drain and stop the save runnable before closing. If those threads were never started, joining them returns at once.

The stop methods are the main hazard. `stopAfterDrain` busy-waits until `recordFifo.available() != 0` is false. But the save loop writes only whole 32-byte blocks, so a tail of 1 to 31 bytes never drains and the caller spins forever. It also spins forever if the save thread has already died, for example from a FileNotFoundException when opening the file. I will wait only while at least 32 bytes remain and `saveThread` is alive, then set `finished` and join. `stopThread` sets `stopRequested` after its 200 ms sleep but never waits, so the receive loop may still be running when the caller moves on. Joining `receiveThread` makes the stop real.

That matters in `resetBuffers`, which today builds fresh `rawFifo` and `recordFifo` first and stops the old runnables afterwards. The old receive thread reads those fields, so during its last 200 ms it can push stale bytes into the new buffers. I will stop and clear the old pair first, now with joins, and only then allocate the FIFOs and build the new runnables. The comment about fresh, unstarted threads moves up with that block.

Parsing has two flaws. When the header byte is not 0x55, `parseFrames` posts 10128 and returns without consuming anything, so every later tick sees the same bad byte and the stream is stuck. I will read and drop that one byte before returning, so the parser resyncs one byte at a time. The receive loop also calls `parseFrames` once per tick even when several frames are queued. I will turn that into a loop that keeps parsing while more than 5 bytes remain, and that breaks when a pass consumes nothing. Without that progress check, a partial frame waiting for more bytes would spin the loop hot.

Two cleanup items remain. `onDestroy` unregisters the receiver but never stops collection. I will have it call `stopCollect2` through a new `LocalBinder` first, but I still need to check that `stopCollect2` copes with being called when nothing is running. In `FileSaveRunnable.run` the writer is scoped inside the try, so an IOException leaks the file handle. I will declare it before the try and close it in the IOException catch. The normal-exit path in the lines I'm editing does not change.

Tests should cover these cases. A stray non-0x55 byte followed by a valid frame should post 10128 once and then parse the frame. `stopAfterDrain` should return with fewer than 32 bytes left over, and also when the save thread has already died. Two frames arriving in one read should both parse in the same tick. After a connect failure, a stream failure or a firmware-start failure, the socket should be closed and no worker thread left alive. A second `resetBuffers` should leave no old thread writing into the new FIFOs.